When a home-screen request fails, for example the expressions request returning a server error, or its reply can't be parsed, the user gets no feedback. A failed request may also leave the loading indicator up. The user should see the usual server-error toast and the indicator should clear.

Right now the presenter's onError callback is empty. A network or HTTP failure therefore never calls hideLoading, and nothing tells the user what happened. The two parse paths are only partly better. Both catch the exception and only print and log it. One of them already calls hideLoading before parsing, so its spinner clears, but the user still hears nothing. I want all three failure paths to end the same way: loading cleared and an error reported. I'll reuse view.showError(0, "") rather than invent a new message. That keeps the wording the same as other failures; I expect the view maps it to the generic server-error toast, but I need to confirm that.

In onError the view may already be detached. So I'll bail out when view is null, as the success path does, before calling hideLoading and showError. In the parse catch that follows hideLoading, view was already checked earlier in the callback. For the other catch I should check whether view can be null at that point.

A test should send a 500 for the First_expression_display request while the rest of the home data loads normally. It should then wait until the latest toast reads "服务器异常，请稍后重试".